Several Compose holders, including the cross-sell bottom sheet content, type their remembered state as ActivityLauncher. The value they hold is a Compose state holder from rememberSaveable or remember, not something that launches activities. The name misleads readers, and the casts it forces do not match what the composables produce. These fields and parameters should use the Compose runtime's own mutable state type, so the code says what it holds and stays consistent across the screens that share this state.

CrossSellBottomSheetContent keeps two fields, sheetTypeFlow and sheetTypeState, typed as ActivityLauncher, and its long constructor takes two ActivityLauncher parameters: the second one and the one right after Context. Elsewhere, ComposeSectionHelpers and ComposeScreens get these objects from rememberSaveable or remember and cast the result to ActivityLauncher. So the type really stands for a remembered Compose state. I am switching to androidx.compose.runtime.MutableState and not adding yet another wrapper, because the runtime type is what remember hands back. It also makes the casts truthful instead of relying on a project type that happens to fit. The parameter names activityLauncher and activityLauncher2 are unclear, but I keep them so this stays a type-only change.

The constructor comment says callers must keep argument positions exactly. I change only the types and leave the order alone. That means every caller that builds this class must now pass MutableState. Other holders that receive the same object need the same retyping, including ComposeLambdaWrapper3, ComposableLambdaWrapper, SearchFieldContent and the remember sites. I still need to check any remaining code that reads these fields through ActivityLauncher-specific methods. A test should render the sheet and confirm that changing the sheet type state still recomposes the content, and that a saved value survives recreation.